Every screen builds its requests through RequestUtils and passes the HTTP method as a bare number: 0 for fetches and 1 for submissions. In ClassifyActivity that is true of the category listing and next-page loads, the subscribe call and the gift list, and other activities and dialogs do the same. A reader cannot tell from the call which verb is sent without knowing Volley's internal numbering, and a wrong digit is easy to miss in review. Each call should name the method it sends, with the same GET and POST behaviour as today.

Right now RequestUtils gets its method as a plain int. In this activity the list fetch, the next-page fetch and initAwardsData pass 0, and setSubscription passes 1 together with a map holding cid. RequestUtils probably hands that int straight to Volley. In Volley, Request.Method.GET is 0 and POST is 1, so the calls work, but only by relying on those numbers. Nothing is broken. The problem is readability and how easy it is to make a mistake: a reviewer looking at "1, map" has to know the convention to see that it is a POST.

I want to use Volley's own Request.Method constants at each call site, which means importing com.android.volley.Request here. I could add my own named constants to RequestUtils, or change the parameter to an enum, but either would create a second vocabulary next to Volley's and would mean touching the constructor and every caller's types. Volley's constants already match the ints that are passed today, so the values sent do not change. Only the names do, and the constructor signature can stay as it is. I still need to check that RequestUtils really passes the int through to Volley unchanged and does not branch on 0 or 1 in some way of its own.

The same substitution has to be made in every caller: SubscriptionActivity, AdviceBackActivity, ShareDyDialogBottom, HongBaoActivity, Chat2Activity, BindNoActivity and any others. Each file that lacks the import needs it. SubscriptionActivity's call uses Request.Method.GET, but its import is not visible to me, so I need to confirm it is there or the file will not compile. A search for RequestUtils calls that still pass a literal 0 or 1 will catch any I miss. Behaviour should be identical, so a test only needs to confirm that GET calls still send no body and that setSubscription still posts cid.